The B4A wrappers SMGradient, Gradient and SMHistogram expose mode and channel numbers as hard-coded integers. If the wrapped jhlabs Gradient or Histogram class defines different values, B4A callers silently pass the wrong ones. These wrapper fields should always match the wrapped library's own values, so that code using them behaves as documented.

Today SMGradientWrapper declares RGB, HUE_CW, HUE_CCW, LINEAR, SPLINE, CIRCLE_UP, CIRCLE_DOWN and CONSTANT as literal ints (0, 1, 2, 16, 32, 48, 64, 80). The class comment itself says the wrapped Gradient never reads these fields. Their only purpose is to be passed into Gradient methods. So a typo here, or any drift from Gradient's own definitions, just gives callers a wrong mode number with no error. GradientWrapper copies the same literals, and SMHistogramWrapper does the same for RED, GREEN, BLUE and GRAY.

I'll have each field take its value from Gradient or Histogram directly, so there is one source of truth. I keep the fields public static int and non-final so the B4A surface stays the same. Both Javadoc comments that call the values "literals on this class" need rewording. GradientWrapper's remark about multiples of 16 now depends on Gradient's values and probably still holds, but I should check it against Gradient. Other wrappers probably copy constants the same way and need a look too. A test should check that every wrapper field equals its counterpart on the wrapped class.